In the update download code, the connection is held in a one-letter variable, `x`. That makes the download hard to read next to the descriptive Spanish names used elsewhere in the code. The variable should get a clear, descriptive name, and download behaviour must not change.

The download in `Actualizador` opens a connection with `Red.abrirInternet` using the `act_url` preference. It sets a 15000 ms connect timeout and a 30000 ms read timeout, then copies the stream into `tmp` in 8192-byte chunks. After that it disconnects and renames `tmp` to `f`, and on success it records `act_descargada`. The only problem is readability: the connection is called `x`. The same rename is happening elsewhere, for example `x` becomes `conexion` in `Cuenta.llamar`, so I'll use `conexion` here too and the two files stay consistent.

This is a pure rename. Every use of the old name has to change: the timeout calls, `getInputStream` inside the try-with-resources, and `disconnect`. Nothing else changes, including the timeouts, buffer size, rename and error handling. No new test is needed. Any existing test of the download path should pass unchanged, and a successful compile confirms no reference to `x` remains in this method.